The database's accessor for the day-prayer DAO is just called `Dao()`. Next to `HabitDao()` and `HabitBundleTaskDAO()` that name doesn't say which table it serves, and it reads badly at call sites. It should be called `DayPrayerDao()`, and every caller and comment that uses it should be updated to match.

`MuslimaDatabase` declares three abstract DAO accessors. Two of them name their entity. The day-prayer one is just `Dao()`. The generated `MuslimaDatabase_Impl` overrides it with the double-checked lazy creation of `_dayPrayerDAO`. The `HabitDao()` and `HabitBundleTaskDAO()` overrides each carry a comment saying they follow the "same pattern as Dao()". So the vague name leaks into the comments as well. The fix is a straight rename to `DayPrayerDao()`, with no change in behaviour. The volatile field, the lock and the lazy creation all stay as they are.

The abstract declaration and the override have to change together, or the build breaks. Every caller also has to move to the new name: `PopulateDbAsyncTask`, `DatabaseRepository` and the insert/delete/`findEntityforMonth` calls in `SyncTest`. I'll also search the project for any other `.Dao()` uses, since each one would fail to compile. The existing `SyncTest` already covers this once it compiles and still inserts and reads day-prayer rows through the renamed accessor.